The view and coroutine helpers — isGone, isHidden, launchIO, withIO — have moved out of the hclibrary base.ext package into base.view. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports isGone, isHidden, launchIO and withIO from com.rennonix.happy.hclibrary.base.ext, and it also imports dpToPxInt from there. In the other files changed alongside it, isGone, isHidden and dpToPxInt come from base.view instead. Some helpers are also renamed: dp2pxInt becomes dpToPxInt, runOnUi becomes onMainThread, withIo becomes withIO, and withUi becomes withMain. I point this file's four imports at base.view. The dpToPxInt import looks unused here, so I drop it rather than move it. If a dpToPxInt call does remain, I would import it from base.view. KeyboardTouchHelper and fadeInAndShow stay on base.ext, and I still need to confirm they really live there.

I keep this to an import change and leave the call sites alone. withIO keeps the same name in the new package, so the calls read the same. I still need to check that its signature and dispatcher behaviour are unchanged. A successful compile of the module is the test. Beyond that, screens that use the IO helpers should show no change in behaviour.